Across the topology code, strings are built with chains like new StringBuffer().append(...).append(...).toString(). These chains are hard to read, and they use the synchronized StringBuffer where nothing needs it. In AutoProvisionEngine, replace them with ordinary string concatenation in three places: the provisioning directory path, the "Auto-provisioning:" log message, and the ".processed" rename target. The resulting strings and behaviour must stay exactly the same.

AutoProvisionEngine builds three strings by hand with StringBuffer. The first joins the configuration home from PrecisionConfigStore with AUTOPROVISION_DIR to make m_AutoProvisionDir in the constructor. The second is the info log "Auto-provisioning: " plus the file's toString(). The third appends AUTOPROVISION_PROCESSED to the file path for the rename done after a successful provision. Nothing here needs an explicit buffer. Each is a single expression, and the compiler turns `+` into an equivalent builder. I'll use plain `+` concatenation, which is shorter and matches what I'm doing elsewhere in the same cleanup: TopoContext, TopoLogger, NetViewServer, NetworkViewGraph, NetworkViewTransientEntityCreator and TopoXmlToTreeConverter.

The main thing to keep is output equivalence. StringBuffer.append(Object) and string `+` both turn null into "null", so even a null configuration home gives the same path as before. I won't touch the order of operations. The rename still happens only for files that provisioned successfully, so failed files are still retried, and "a.xml" still becomes "a.xml.processed". No other callers are affected. A test should check that the directory path is the configuration home followed by AUTOPROVISION_DIR, and that a processed file ends up named with the AUTOPROVISION_PROCESSED suffix.